The document flow screen component no longer matches the screen-state model, the state-building dependency, or the messenger and message-model APIs it talks to. Those were reshaped elsewhere, and the component still uses the old field and parameter names, so the feature does not build. Bring the component back in line so it compiles and behaves as before. The starting screen state should still be an empty list, an initial item state, a hidden response button, an empty document picker and a false flag. Decryption failure errors and lock-icon notices should still show the same text and icons.

Right now the component's `state` flow observes the store and passes each store state through `dependencies.screenStateMapper.map`. Before the first emission it falls back to a hand-built `DocumentFlowScreenState` with the fields `listItems`, `listError`, `responseButtonState`, `documentPicker` (with `documents`) and `refreshing`. The batch-decrypt error goes through `messenger.showError(text, iconRes)`. `handleShowDocumentError` builds a `MessageState.TextWithIcon(text, iconRes, iconColor)` and passes it as `messageModel`. All of these names were renamed in the surrounding code. The fragment already reads `state.documentPickerState` and `state.isVisibleDocumentPickerState`, and the builders now emit `id`, `size`, `title` and `iconRes`. So this file is what is left to update.

I'm keeping the fix to a rename so behaviour does not change. The dependency is now `screenBuilder.build(storeState)`. The initial state becomes `listUi`, `itemState`, `buttonState` and `documentPickerState`, with the picker's `documentFlowItems`. The boolean slot is now `isVisibleDocumentPickerState`. It seems the old `refreshing` slot is gone and the picker visibility flag takes its place in the constructor. Both start at false, so the starting screen looks the same: no list, `ItemState.Init`, `DocumentFlowResponseButtonState.Gone`, an empty title and empty picker, and the picker hidden. The messenger calls become `message`/`icon` and `model`. Inside `TextWithIcon` the fields become `message`/`drawableRes`/`color`. The resource ids, `R.drawable.ic_circle_close`, `R.drawable.ic_lock` and `IconColor.White` all stay as they are.

I also need an import of `DocumentFlowComponent.SlotConfig` so the nested config type can be referenced by its short name. It is probably used in the slot navigation code further down this file, and I should check that those references resolve. I can't fully confirm that the other callers of the messenger and of `MessageState` across the project are already migrated, so that still needs a look when building.

A test should pin down three things. First, the `state` value before the store emits equals the expected empty initial screen state. Second, a `BatchDecryptFailure` effect calls `showError` with the `document_decryption_stage_failure` string and the close icon. Third, `ShowSedoDocumentDecryptedMessage` shows a text-with-icon message using `sedo_document_decrypted`, the lock drawable and white colour.